When this audio screen reconnects to the audio service, the elapsed-time display starts blinking whenever the service is paused. That happens even if the paused track comes from some other playlist, which misleads the user. The blinking should happen only for a paused track from this screen's own list. Separately, leaving the screen while the service connection is still being set up should release that connection properly.

In onServiceConnected, once audioService is stored and updateSeekBar runs, the blink timer starts whenever getPlaybackState() returns Paused. The paused track could belong to another screen's playlist, so this screen shows a blinking paused time for audio it doesn't own. The class already has isPlayingPlaylist(), which probably checks whether the service's current track comes from this list. I'll add it as a second condition next to the Paused check. That reuses the existing ownership check and avoids comparing track details inline. The comment above the check gets updated to say "a track from this list".

The cleanup code that calls unbindService and then clears both flags only runs when audioServiceBound is true. If the screen is torn down after binding was requested but before onServiceConnected fires, bindingAudioService is true and bound is false, so the connection is never unbound. I'll unbind when either flag is set. Tests should cover two cases. First, a paused track from another list must not start blinkTimer on connect. Second, finishing mid-bind must call unbindService.